The mapping-builder helpers in the `PutMapping` code have two functions that do exactly the same thing for building an object-typed property: `objectProperty` and `propertyObjectChecked`. The `content` and `headings` fields use the second one. There is also a private `doubleProperty` helper that nothing appears to use. Consolidate onto a single object-property helper and drop the dead code, so the mapping definition is easier to read and maintain. The produced mapping must stay the same.

`objectProperty` and `propertyObjectChecked` have the same signature. Each takes a function from `ObjectProperty.Builder` to `ObjectBuilder<ObjectProperty>` and passes it into `object`. The only difference is the lambda parameter name, `it` versus `object1`. The "Checked" suffix suggests some extra validation, but there is none, so the name misleads. Since `objectProperty` is the shorter and clearer name and already matches its siblings `keywordProperty` and `textProperty`, I'm keeping it and deleting `propertyObjectChecked`. The two call sites in the `content` block and the nested `headings` field then point at `objectProperty`. For `headings`, the argument is `HeadingFields`, passed as a function reference, and that still fits the same parameter type.

`doubleProperty` is private and has no callers in the parts of the file I'm editing. The rank-related fields go through `rankComplex`, which calls `double_` directly. Because the helper is private, removing it cannot affect anything outside this file. I'll still check the rest of the file for a stray use. `propertyObjectChecked` is internal, so before deleting it I need to search the module for other callers.

Behaviour should not change, because the builder calls are identical. A test, if one exists, should compare the generated mapping JSON for `content` and `headings` against what is produced today.